The interceptor that saves Set-Cookie response headers uses the name "key" for the set of cookie strings and calls them "key" in its comment. That misleads anyone reading it into thinking a key is involved. The naming should say plainly that these are cookies, with no change in behaviour.

Right now, intercept proceeds with the request and checks whether the response has any Set-Cookie headers. If it does, it gathers every header value into a HashSet named key. It then gets the application from AuthApp.Companion and, when that is not null, writes the set into the default shared preferences under CookieConstants' cookie preference name. The comment says "add key from response". Both the variable name and the comment are wrong: the set holds raw Set-Cookie header strings, not a key.

The fix is only a rename to cookies and a comment that talks about cookies. Nothing changes in what gets stored, the preference name, the null check on the application, or the response that is returned. The variable is local, so no other code is affected. The comment near the top still says PollLoginActivity reads these values from the default preferences, and that stays true. A test is probably not needed. An existing test, if there is one, should still find every Set-Cookie header value stored under the cookie preference name.